Some names in the music service are vague and make the code harder to follow. The handler that runs song downloads on the background thread is called `otherHandler`, which does not say what it is for. The binder's `stop` and `seekTo` take parameters named `b` and `i`. The queue manager's constructor argument also uses the field-style `m` prefix. The names should describe their purpose, and behaviour should stay exactly the same.

In `onCreate`, `MusicService` starts a `HandlerThread` named "music-download" and wraps its looper in a `Handler` field called `otherHandler`. The comment beside it says downloads run one at a time on that thread. The only use I can see is in `downloadMusic`, which posts a `Runnable` to it that works with a `DiskLruCache.Editor`. So the handler exists to queue downloads, and calling it `downloadHandler` says that directly. The binder stub forwards `stop(boolean b)` and `seekTo(int i)` to the service. Renaming those to `notify` and `position` makes clear what the arguments mean without reading `MusicService.stop` or `seekTo`.

I am keeping this a pure rename. I will not fold the handler into something like an executor, because the single-thread ordering is part of how downloads behave now. Parameter names in a Java override don't affect the binder interface, so callers are unaffected. Within the stub method, `notify` shadows the inherited `Object.notify()` only as a variable name, and the method call still resolves to the method, so that is harmless. I still need to search the whole project for any other reference to `otherHandler`, such as cleanup code that quits the thread, and rename it too, or the build breaks. In `QueueManager`, I'll rename the constructor parameter to `musicProvider` so it no longer shadows the `mMusicProvider` field. No new test is needed beyond checking that it compiles and that existing playback and download behaviour is unchanged.